The stored test-result holder uses generic field names like key, label, code, size, limit, offset and enabled. As a result, the result list adapter reads as nonsense: a title comes from getKey, a date from getCode, a score from getSize over getLimit. Code that uses results should say what it means, so the adapter and its callers are easy to read and hard to miswire.

Today the result model, Settings, carries generic names. The adapter builds each row from them: getKey for the title, getCode for the "subject | code" line, isEnabled to decide completion, getSize over getLimit for the score, and getLabel for the time. The click handler also checks isEnabled before opening a result. The only place that explains the mapping is a comment in DatabaseHelper.loadResults (key is title, size is correct_ans and so on), so every reader has to translate by hand. I'm renaming the fields and accessors to title, date, finished, correctCount, totalCount, timeTaken, id, wrongCount, catId, skippedCount and mockTestId. I'm keeping the class name for now rather than adding a new type, which would touch more call sites for no change in behavior.

The rename has to land in the model, DatabaseHelper.loadResults, ResultListActivity (buildQuery and the intent extras) and this adapter together, or the build breaks. The semantics stay the same. Only finished rows show a score and time, and only finished rows open on tap. A test should pin that each cursor column lands in the matching getter and that an unfinished row stays unopenable.